The app's JSON helpers still route every Gson serialization and deserialization through New Relic's `GsonInstrumentation` wrappers. They guard each call with an `instanceof Gson` check that can never fail, and comments suggest the detour is intentional. The same holds for the Retrofit client setup in the API classes. We are dropping the New Relic dependency, so these call sites have to stop referring to it. Bundle and intent extras, saved preferences and API payloads must keep exactly the same JSON as today, using plain Gson calls that read clearly.

In the bundle helper, each method copies the static `gson` into `localGson` and then picks a branch with `!(localGson instanceof Gson)`. For a non-null Gson that test is false, so the code always calls `GsonInstrumentation.fromJson` or `GsonInstrumentation.toJson` and never the direct call in the first branch. The helpers covered are `getJsonFromBundle`, `putJsonInBundle`, `putTypedJsonInBundle`, `putJsonInIntent` and `putTypedJsonInIntent`. The null case only calls a method on null directly instead of sending a null into the wrapper, so it isn't behaviour worth keeping. The typed overloads pass the `Type` through, and I have to keep that so generic collections like `Category` lists still resolve correctly.

I could keep the ternaries and only delete the instrumented branch. That would leave a meaningless `instanceof` check and a misleading comment. The cleaner option is to call `gson.fromJson(json, type)` and `gson.toJson(value[, type])` directly and drop the local copy and the import. The wrappers are meant to delegate to the same Gson methods, so the JSON written to bundles and intents should not change. `getJsonFromBundle` should still return `def` when the bundle is null or lacks the key.

The same pattern appears in other places. `AppPrefs` calls `GsonInstrumentation` directly. `BaseApi` and `LegacySmaugApi` use `RetrofitInstrumentation.setClient` behind the same impossible `instanceof RestAdapter.Builder` check, and those become `builder.setClient(client)`. Once the imports are gone, the New Relic build dependency and any agent startup code probably need a look as well. For tests, I'd round-trip a typed list and a plain object through a bundle and an intent, check that a missing key or null bundle returns the default, and check that the stored unsent-messages map in `AppPrefs` still parses.